The sound manager and the sound dialog are hard to read. Loop counters and locals carry names like i2 and i3 that say nothing about what they hold. The dialog callbacks unpack their Integer arguments into intValue and recast objects that are already typed. I want these names to say what the values mean, such as an index or a volume, and the redundant casts gone. Behaviour must stay exactly as it is, so future fixes to collection selection and playback are easier to review.

In SoundManager, three places use opaque counters. The constructor loop that adds three SoundPlayer instances counts with i2. The selection code stores the preference value "sound_collection" into both selectedIndex and a local i2 before looking up the collection. The playback loop keeps i2 as the player position and copies i2 + 1 into i3 so it can reassign at the end of each pass. The i3 shuffle only increments a counter, so I'll call it index and increment it at the bottom of the loop. The increment stays after the try/catch, so a caught exception still advances to the next player, as it does now. The players.get call stays outside the try, so a fourth item still throws IndexOutOfBoundsException. I'm not fixing that here. The existing comments that describe it should stay accurate.

In SoundDialogFragment, two callbacks take Integer and SoundItem parameters named obj and obj2. They then cast them to Number and SoundItem again. The parameters are already typed, so I'll name them index, volume and soundItem and pass them straight to selectCollection and setSoundVolume. The null check on soundItem and the throwNpe("soundItem") path stay as they are.

This is a rename with no behaviour change. Existing tests should pass unchanged. If I add a test, it should pin down three things: selectCollection sets selectedIndex from the stored preference, playback maps item n to player n, and a fourth item still throws IndexOutOfBoundsException.